The product report screen, like the other fragments, configures its action bar through unreadable single-letter calls and sets up its helper with an unclear attach call. Maintainers can't tell what the toolbar setup does. It should read plainly while behaving exactly as it does today.

In ProductReportFragment's setup, the ActionBar is configured through e(false), d(true), g(true) and a(title), and the AppUtils helper is wired to the activity with attachActivity. Nobody reading this can tell which flag does what. By pattern, these map to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(getString(R.string.product_report)), in that same order. The helper call becomes onStateChangeStart(getActivity()), which is the name the other fragments are also given for the same step. I keep the order so the title is still set last, and I leave the setHasOptionsMenu, productDb and ConfigRecord lines untouched. I should confirm that AppUtils actually exposes onStateChangeStart.

The same mapping has to go into QuoteListFragment, ProductHistoryFragment, CustomerSalesHistoryFragment, CategoryListFragment and DraftSalesListFragment. In several of these, MainActivity.instance.d() becomes getSupportActionBar(). That way no fragment is left mixing the two styles. The behaviour should not change. A test opening the report should check that the title reads "product_report", home is shown, and up navigation is off.